Product thumbnails in the shop's product lists (audit failed, audit success, auditing, drafts, product selection, main product list) do not reuse what is already on disk when the same picture appears at another size or in another list. They should load from the local cache instead, saving traffic and showing up faster.

Each adapter loads the first entry of `getFendGoodsImages()` with `centerCrop()`, `CornerTransform(6)` and `DiskCacheStrategy.RESOURCE`. RESOURCE keeps only the decoded, transformed result on disk. That entry is tied to the target size and the transformations, so the original bytes are never kept. When the same URL is bound to an `ImageView` of another size, in this adapter or in a sibling, the disk cache probably misses and Glide fetches the URL again. Switching to `DiskCacheStrategy.DATA` keeps the fetched source bytes, so any size or transform can be rebuilt locally.

I don't want ALL, because it stores both the source and every transformed variant and grows the cache for little gain. The cost of DATA is a fresh decode, crop and rounding on each disk hit, which is cheap for small thumbnails. The null guards and `skipMemoryCache(false)` stay the same. I'll apply this in every product adapter so they share one strategy, and other Glide calls that still use RESOURCE need a look. A test should load a product image in one list, cut the network, then open another list: the thumbnail should still appear, with rounded corners.